The binding base classes, AdBindingBase among them, extend an unclear class, b0.g_2, whose methods have cryptic names (W, S, V, Z). Readers of the bindings cannot tell what each hook does. They should build on the standard androidx data binding base, so the code reads like ordinary data binding.

Today AdBindingBase extends b0.g_2. Its constructor calls super(view, 1), so there is one observed local field. That matches the single field id 0 that subclasses handle in W. Sibling bases such as AbstractScreenBinding, PageThreeBaseBinding and MatchRecordBinding extend the same class. Their impls call V to map bindings, then Y, override T and S, and call c0. It is unclear what any of these do without reading b0.g_2 itself. I want every base to extend androidx.databinding.ViewDataBinding. The two-argument super(view, 1) call and the field-count argument stay as they are. I could rename methods inside g_2 instead, but moving to the library class gives the standard names directly.

The impls have to follow. W becomes onFieldChange, and its last two parameters swap order, so I must check each override's parameter roles carefully. S becomes executeBindings, T becomes hasPendingBindings, V becomes mapBindings, b0 becomes setRootTag, Y becomes requestRebind, c0 becomes updateLiveDataRegistration and Z becomes safeUnbox. Comments that name the old hooks, like the one in this constructor, need updating too. A test should bind a view model, change field 0, and check that the text rebinds.